The indicator bar under the selected tab of the nested pager radio group always spans the full width of the tab and ignores the configured line width. It should be a bar of the configured width, centered under the selected tab, so the indicator matches the intended design.

Right now onDraw passes lineLeft as the left edge of the rect and tempWidth + lineWidth + tempWidth + lineLeft as the right edge. That is lineLeft plus the whole tab width, so the bar runs from edge to edge of the tab. The tempWidth inset is added into the width rather than taken off each side. The vertical placement is correct: the bar sits paddingBottom above the bottom and is lineHeight tall, so I leave that alone.

My fix insets both horizontal edges by tempWidth, drawing from lineLeft + tempWidth to lineRight - tempWidth. I use lineRight as the right edge instead of rebuilding it as lineLeft + lineWidth + tempWidth. It is probably the tab's right edge, possibly interpolated while paging, and I still need to confirm that. If the left and right edges are interpolated separately, insetting each one keeps the bar centered even when neighbouring tabs differ in width. I also need to check how tempWidth is derived. If lineWidth can exceed the tab width, tempWidth goes negative and the bar overflows the tab. A test should check that the bar is centered and lineWidth wide on a settled tab, and that it stays centered mid-scroll between tabs of unequal width.